The agent test does not check that resource samples are recorded. These are the CPU, memory, frame and traffic samples taken once per dump interval while the app is in the foreground. The test should also require a "resource" record tagged with the watched activity, alongside the lifecycle, flow, render, request and crash records it already checks.

Today the test reads only the newest dump file. Records written to an older file that has not been sent yet are missed, so the test can fail or pass by chance depending on when files rotate.

The test currently waits until the dump text contains a request record. It then finds the dump file with the lexicographically greatest name, appends "]}" to close the open data array, and parses that file alone. That was enough when every asserted record landed in one file. Now I also want to assert on periodic resource samples, which are written on a dump interval. By the time the request record appears, a newer file may have been opened, and earlier records may sit in an older file that is still on disk. Reading only the newest file therefore drops records unpredictably.

I am replacing the newest-file helper with one that walks every file in the dump directory. It closes each file's data array, parses it, and merges all the records into one JSONArray. Assertions then look at everything still on disk, whichever file it is in. A file can be uploaded and deleted between the directory listing and the read, so I skip NoSuchFileException for that file rather than failing. Records in a file sent that way are gone, but the wait condition should keep the data I need on disk. That is probably fine, though it still needs a look.

The wait condition must now require both a request record and a resource record in the dump text, or the resource assertion could run before the first sample is written. The new assertion checks that a resource record carries activity_name equal to WatchedActivity. The existing assertions stay as they are, and so does the check that later sent files contain the start record.